Three helper classes in the internal imaging package have numbered names: Binarizer3, GeometryUtil3 and LineSampler2. The names say nothing about what the classes do, and they look like versions of Binarizer and LineSampler, which also exist. Readers of the QR detector, the edge detector, the pattern refiner and the PDF417 locator cannot tell from a call site which helper is which. The classes should get names that describe their job: threshold binarization, plane geometry, and line sampling along Bresenham paths. Every caller should use the new names, and detection behaviour must not change.

The QR detector calls three internal helpers. GeometryUtil3 handles offsetEndpointPair, distance and distanceF, isCounterClockwiseF, intersectionOrDefaultF, lineFromNormalAngle, angleBetweenLines and toIntPoint. Binarizer3 handles otsuThreshold and applyThreshold. LineSampler2 handles sampleLine. The other callers use the same three classes: BarcodeEdgeDetector calls intersectLines and distanceF, PatternRefiner calls bresenhamLine and sampleLine, and Locator calls quadFromSegments. The numeric suffixes carry no meaning. Binarizer sits next to Binarizer3 in Locator's imports, and LineSampler sits next to LineSampler2 in the edge detector's imports, so a reader would reasonably guess they are older and newer versions of one class. They are not. They are separate tools.

I am picking names that describe the contents. GeometryUtil3 becomes PlaneGeometry, because everything in it is 2D point and line math. Binarizer3 becomes ThresholdBinarizer, because it computes an Otsu threshold and applies a threshold. LineSampler2 becomes BresenhamSampler, because it builds Bresenham point lists and samples pixels along them. I considered merging Binarizer3 into Binarizer, or LineSampler2 into LineSampler, to remove the duplication. I am not doing that here. A merge would mix a behaviour-neutral rename with possible changes in overload resolution or semantics. The rename alone is mechanical and easy to review. Merging can be judged later on its own merits.

In this file the work is limited to import lines and class qualifiers on static calls. Method names stay the same. I am also keeping every argument unchanged, including:
- the 1.3744467859455345 angle limit in isWideEnough;
- the (byte)255 fill value passed to warpNearestToRect and sampleLine;
- the +1.0 and +1.5 adjustments to distances;
- the threshold passed to applyThreshold.

sampleCandidate still returns the Otsu threshold of the warped area. The share-of-non-black-pixels routine still samples between the two projected points and counts zero bytes.

The change reaches well beyond this file. The three classes themselves must be renamed, along with their files. Any other reference has to move too, since the classes are used across packages: QR, PDF417 and the generic edge detector. I still need to search the whole project for Binarizer3, GeometryUtil3 and LineSampler2. That search should cover wildcard imports, fully qualified references and string-based lookups, such as reflection or serialization configuration, if any exist. A leftover reference would fail to compile, which at least makes misses visible, except for reflective uses. The existing Binarizer and LineSampler classes are not touched.

Edge cases are few because the rename adds no logic. I need to make sure no class named ThresholdBinarizer, PlaneGeometry or BresenhamSampler already exists in the imaging package or anywhere it could shadow the new names. I also need to check that nothing outside the library depends on these internal names. The package is internal, so probably nothing does, but that is worth confirming.

For testing, the existing detection tests should pass unchanged, and that is the main guarantee. It is also worth adding a few focused checks under the new names:
- distanceF on known points;
- isCounterClockwiseF ordering;
- otsuThreshold on a simple bimodal bitmap;
- sampleLine returning the expected length and values, including the 255 fill for points outside the image.

These checks pin the public surface so that a later consolidation with Binarizer or LineSampler can be checked against them.